Tapping the first option in the profile options menu should open the profile edit screen in the fragment container, with Back returning to the profile. The handler builds the fragment transaction by hand through internal, unclearly named calls rather than the public fragment API. That is fragile and hard to read.

Today, case 0 of ProfileOptionListener creates a BackStackRecord directly on the activity's support FragmentManager. It then calls e(new ProfileEditFragment(), R.id.fragment_view), c() and g(false). From the single-letter names I can't tell what each call does. The intent looks like a replace into R.id.fragment_view, a push onto the back stack, and a normal commit. BackStackRecord is a library-internal class and those method names aren't part of any contract, so this path can break whenever the fragment library changes.

I'll get a FragmentTransaction from beginTransaction(), then call replace(R.id.fragment_view, new ProfileEditFragment()), addToBackStack(null) and commit(). A plain commit() matches g(false), which appears to mean "don't allow state loss," so I'm not switching to commitAllowingStateLoss. The imports change to match. SettingsOptionListener and the offer ActionClickListener build transactions the same way, so I'll convert them the same way. A test should check that the edit fragment lands in R.id.fragment_view and that Back pops it.